Item clicks in the open-site system settings screen are wired by assigning directly to a field on the adapter, with a handler typed to AdapterView2. This no longer fits the BaseQuickAdapter-based listener API being adopted across the app's list screens. The screen should register its click handling through that API so taps on settings rows keep reaching handleItemClick.

Right now registerListener assigns a lambda to adapter.itemClickListener, and onItemClickInternal takes an AdapterView2 parent. The other list screens (SoundLightCameraFragment, BusinessFragment, AlarmSettingListActivity and more) are moving to BaseQuickAdapter, where listeners go in through setOnItemClickListener and the callback's first argument is a BaseQuickAdapter. OpenSiteSettingsFragment extends this class and already calls handleItemClick from its own BaseQuickAdapter-typed handler, so this base class needs to match. I'll switch registerListener to setOnItemClickListener and retype onItemClickInternal's parent to BaseQuickAdapter. The body ignores parent and still calls handleItemClick(adapter, position), so click behaviour shouldn't change.

I'm keeping the lambda instead of a method reference; onItemClickInternal can stay private either way. I still need to check that this file's imports point at BaseQuickAdapter, and that the adapter type here really exposes setOnItemClickListener. A test should confirm that tapping a row still calls handleItemClick with the right position, both in this fragment and in the subclass.